The plant detail screens make their WebViews transparent with a bare literal, 0 in some and 0x00000000 in others. Readers have to decode ARGB to see the intent. I'd like every screen to state transparency the same readable way, with no change in how the pages look.

In `sapodilla`, both `ampalaya_webView` and `ampalaya_webView1` call `setBackgroundColor(0)` before `loadData`. Zero is ARGB with alpha 0, so the layout background shows through behind the text. The comment above it has to explain that. Other activities such as `Ashok` and `Aswagandha` write the same value as `0x00000000`. So one intent is spelled two ways, and each needs a comment to make sense.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. Its value is the same 0, so rendering does not change, and the name itself says what is meant. I'm not making a shared helper or a resource color: the call is one line per WebView, and a named framework constant is the smallest clear fix. Each touched file needs the `Color` import. The same swap goes across the sibling activities (`guggul`, `gudmar`, `betel`, `guava` and others) so they stay consistent. The `loadData` calls and the existing comments are left alone. Since behaviour is unchanged, a check only needs the screens to build and still show the layout background behind both WebViews.